In the checkout, the delivery-slots indicator cell still reacts to ready-to-pay state changes and to payment error responses after the list is refreshed, but it acts on the view holder and position from the first bind. If the cell has since moved or been rebound, the scroll-back and warning hit the wrong cell or a stale view. These reactions should always target the cell as it is currently bound.

Today the bind method creates `obsReadyToPayState` and `obsPaymentErrorReponse` lazily, only while they are still null. Each lambda closes over the `holder` and `position` parameters of that first call. Later binds skip creation, so the observers keep using the original holder and position. The existing comment says outright that the first capture serves every later state change. When the delivery-slots cell is recycled or its index shifts, the missing-slot states scroll to and decorate the wrong place, and error code 2016 hits the wrong place too.

I could recreate the observers on every bind. That means removing the old ones from their LiveData each time, and the lazy-null pattern suggests the observers are meant to be registered once. Instead I keep them single and store the latest holder and position in fields (`currentHolder`, `currentPosition`), written on every bind. Each lambda reads those fields when it fires, into locals with the same names, so the rest of its body can stay as it is. The holder field is nullable, so the body probably needs a look to check how a null holder is handled. A test should bind the cell twice with different holder and position values, emit a missing-slot state and an error 2016 response, and assert that the second holder and position are used.